The member list fragment reads and writes its "initialized" preference by passing boxed values, via Boolean.valueOf(false) and Boolean.valueOf(true), where plain booleans would do. This adds pointless boxing and noise. Use plain boolean literals here, matching the cleanup going on in the sibling fragments.

In TwitterMemberListFragment the cache check calls settings.getBoolean("initialized", Boolean.valueOf(false)). Together with TwitterMemberList.isListEmpty, that check decides whether to show loadingProgress and fetch. After a load completes, applyLoadResult marks the list as loaded with settings.putBoolean("initialized", Boolean.valueOf(true)).commit(). The boxed values are probably auto-unboxed into primitive parameters, so the behaviour is right, but the wrapping is needless and reads oddly. The followers fragment has the same pattern and gets the same fix, and the settings activity is replacing a magic input type with InputType.TYPE_CLASS_NUMBER, so this is part of a broader readability pass.

I'll pass the literals false and true directly. I'm not adding a constant or a helper, because two call sites don't justify one. The preference key, the default-false meaning, and the chained commit stay exactly as they are. A test should pin down that a fresh list with no "initialized" flag still triggers loading, and that after applyLoadResult(0) the next load uses the cache.